Two things in MenuTest make it unreliable. It asserts right away that the game's music player is null once music is switched off, which ties it to how music is torn down internally. It also reads pageTop immediately after pressing UP in the instructions, so it can fail depending on timing. The menu tests should check what the player sees, and they should wait for it to settle.

Today the options test turns music off and waits until canvas.musicEnabled is false, which is the state that matters. It then also asserts that phone.game.musicPlayer is null. That second check is about the internal player object rather than the setting, so it breaks whenever the player is kept around or released later. I will drop it and rely on the musicEnabled wait. With no other use in the file, the assertNull import goes too.

In the instructions test, pageTop already equals 2 after two DOWN presses. The assertion right after UP, though, probably races the game thread that handles the key. Instead of asserting at once, I will use Phone.waitFor with the condition pageTop == 1, as the other steps already do, so the test pins the scrolled-back position without depending on timing. Whether the DOWN check needs the same treatment still needs a look.